The identity verification screen does not match the model the rest of the MyData feature uses, and the module does not build. Its `state` parameter, its loading checks and its previews each assume a different type. The previews also build an object with a `validUntil` field and a floating-point `resourceId`, and the loading overlay is called with a parameter name that no longer matches. I want the screen to take the asset item its callers now provide, to show its loading animation and overlay from that item's loading flag, and to have previews that compile and render every asset variant.

Today `MyDataIdentityVerificationScreen` takes `state: VerificationState`. It decides two things by checking `state is VerificationState.Loading`: whether to send the tracking event inside `LaunchedEffect(state)`, and whether to draw the centered `LottieAnimation`. The overlay at the bottom already reads a different source, `item?.isShowLoading`, and passes it as `isLoading` to `DefaultLoadingView`. The previews build an `AssetInfo` with `validUntil = "-"` and a `resourceId` given as a `Double`, either `R.drawable.img_cardses_zoom.toDouble()` or `-1.0`. These are three models that do not agree, so the file cannot compile against the types the feature uses now.

The underlying cause is a model change elsewhere in the feature. Asset state is now an `AssetItem` hierarchy with the variants `AssetInquiryOfCertificate`, `FamiliarAssetInquiryOfFinancial`, `AssetConnectionOfCertificate` and `AssetConnectionOfFinancial`. Each variant carries `message`, `isShowLoading`, `navigationTitle`, `headlineTitle` and an integer `resourceId`, and there is no `validUntil`. Loading is no longer a separate state type. It is a flag on the item. So I am changing the parameter to `state: AssetItem` and driving all loading behaviour from the item's `isShowLoading`.

One option is to keep a `VerificationState.Loading` wrapper and map to it from the item. I am not doing that. The overlay already reads `item?.isShowLoading`, so a second source of truth would let the Lottie animation and the overlay disagree. Both the tracking effect and the animation will use `item?.isShowLoading == true`, which matches how the overlay decides. Writing the comparison as `== true` treats a null item as not loading, just as the overlay's `?: false` does. The `LaunchedEffect` stays keyed on `state`, so the tracking event fires again only when a new item arrives whose flag is set. An item that stays loading across recompositions does not re-send the event. Re-emitting an equal item would not re-run the effect either, which I think is acceptable for a one-shot tracking call. I leave the event name and payload as they are, including the `certType` value.

`DefaultLoadingView` now names its parameter `isShowLoadingView` instead of `isLoading`. This call site has to change, and so do the other call sites. The inquiry terms screen, for example, also passes `isShowLoadingView = true`. I still need to check the rest of the project for remaining `isLoading =` calls. Callers that used to pass a `VerificationState` into this screen probably need to pass the `AssetItem` instead, and I will look for those as well.

The previews each need to build the matching `AssetItem` variant. The certificate inquiry preview uses `AssetInquiryOfCertificate`, the financial inquiry preview uses `FamiliarAssetInquiryOfFinancial`, and the two connection previews use `AssetConnectionOfCertificate` and `AssetConnectionOfFinancial`. In each one I drop `validUntil` and pass `resourceId` as an `Int`: `R.drawable.img_cardses_zoom` directly, or `-1` where there was `-1.0`. The `-1` in the financial preview probably means "no image". Whatever code draws the header image should still handle that value, and I will check that the layout does not try to load a drawable with id `-1`.

For testing, a UI test should pin down three cases. With `isShowLoading = false`, neither the Lottie animation nor the overlay appears and no tracking event is sent. With `isShowLoading = true`, both appear and `trackingEventOnCompose` is called exactly once with `certType` in its data map. If the item is replaced by one whose flag is false, the loading visuals go away. Each of the four variants should also render the text and image taken from its own fields.